Several names in the UI background-call helpers describe the wrong thing. A field called "tag" actually holds the retry delay, and "delay" holds the repeat interval. Public helpers have similar problems: "callWithTimeout" really repeats every 15 minutes, "showInfo" shows an error icon, and "getWaitCursor" returns a hand cursor. Callers misread what these do. The names should say what the code does, with behaviour left as it is.

RetryableCallableTask stores two longs named delay and tag. Judging by scheduleCall(callable, callback, 900000L, 5000L, 0) and ResultDeliveryTask, "delay" is the interval after which a successful call is rescheduled. ResultDeliveryTask only reschedules when it is zero or more, so -1 means "run once". "tag" is the retry delay handed to UiUtils.retryCall. The wrapper names carry the same confusion: callWithTimeout/callWithoutTimeout are really repeat-versus-once, asyncExecIndexed is a delayed async run, and openCentered opens and blocks. I'll rename the fields to repeatInterval and retryDelay and make the constructor parameters match. I'm keeping the order of arguments to retryCall and the constructor, so nothing behaves differently.

This is a pure rename across files. ResultDeliveryTask, its rescheduling helper (now RepeatCallTask), UiUtils, and every caller of the renamed UiUtils methods have to move together. The cast of repeatInterval to int, which wraps above Integer.MAX_VALUE, stays as it is. A test should pin down three things. callInBackground delivers once and never reschedules. callInBackgroundRepeatedly reschedules after the callback. A failing task is retried through retryCall with the 5000 ms retry delay rather than the interval.